The volunteering form screen crashes in two cases. One is after the system recreates it, for example on rotation or process restore. The other is when the server's reply arrives after the user has left the screen. The screen should survive recreation, and a late reply should just be ignored quietly instead of crashing the app.

Right now `loadable` is only set when the fragment is built through `newInstance`. When the system recreates the fragment it uses the empty constructor, so `loadable` is null. The first send or callback that calls `loadable.showLoading` then throws. In `onParticipateResult`, `getString` and the dialog's `show` also run unconditionally. If the reply comes back while the fragment is detached, `getString` fails. If it comes back after its state is saved, showing the dialog throws. I fall back to the host activity in `onCreateView` when `loadable` is null. That relies on the activity implementing `Loadable`, which is probably true for every host, but it still needs a look.

In the callback I still hide the loading indicator first, then return early if `!isAdded() || isStateSaved()`. Returning before `showLoading(false)` could leave the spinner stuck. The sibling fragments (ideas, newsletter, contact, complaint) get the same guard. Tests should cover two things: a recreated fragment can send without an NPE, and a result delivered after `onSaveInstanceState` or detach shows no dialog and doesn't crash.